The generated-style view binding classes (submission, action step, attachment, checkbox, question) do not build against the androidx data binding library. They take a component type called `u0.m.d` and override methods named `g`, `f` and `b`, and none of these match the library's API. They also skip abstract methods the library requires. `SubmissionBindingImpl` extends a binding whose constructor may not fit the views it passes. I want these classes to compile against androidx data binding and keep their current behaviour: set up tags, mark bindings dirty once on creation, report pending work, and clear it on execution.

Each of these binding implementations has the same shape. The public constructor maps the layout's views into an array sized to cover the highest index the private constructor reads; for submission that is 7 slots for indices 0 to 6. The private constructor passes the mapped views to the superclass, clears tags, stores itself under `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `m()`. `f()` reports whether the flags are non-zero, and `b()` zeroes them. The intent is clear from the comments, but the names are unclear. They are not what `ViewDataBinding` declares, so the `@Override` annotations cannot be satisfied and the classes fail to compile.

I plan to rename everything to the library's own API. `u0.m.d` becomes `androidx.databinding.DataBindingComponent`, `ViewDataBinding.k` becomes `mapBindings` with the same arguments, and `g`, `m`, `f` and `b` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding small adapter methods with the short names. `ViewDataBinding` still requires `setVariable` and `onFieldChange`, and these layouts bind no variables and observe no fields. So both will simply return false, which keeps the classes concrete without inventing behaviour.

For `SubmissionBindingImpl`, the superclass becomes `com.solsato.ijussor.databinding.ActionsFragmentBinding`. It is probably the binding whose constructor accepts the `LinearLayout` at index 4 and the `RecyclerView` at index 6. I still need to check that its full parameter list matches every cast in the private constructor, and that nothing elsewhere depends on the type being `SubmissionBinding`. The same renaming applies across the other binding classes. I also need to look for any callers of the old short names and update them.

The ordering matters for the dirty flags. The field initializer sets all ones before the constructor body runs `invalidateAll`, which leaves the value at 1. A test should pin down four things for each binding. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag is the binding instance. Mapping a real inflated layout would also confirm the array sizes cover every index that is read.